The storage helper class has local variables whose names mislead or say nothing. The method that returns the whole volume's size keeps its block count in a variable called availableBlocks, although its own comment says it counts every block, used or free. The external-file write and read helpers build the folder path in a variable named sdPath2. The two read helpers declare a datas variable only to return it straight away. I want these names to say what they hold and the needless temporaries gone, so the file is easier to read and to check. Behaviour must not change at all.

In the method that computes total external storage size, the code reads getBlockCountLong into availableBlocks and multiplies it by getBlockSizeLong. The comment next to it says the call counts every block on the volume, unlike getAvailableSpace, so the name contradicts the code. Someone skimming the file could think this method returns free space. I'll rename it blockCount and leave the product and the zero fallback for an unmounted volume unchanged.

In the write helper and in readExternalFile, sdPath2 holds extDir + separator + folder, which is a directory path. The "2" suggests a second path exists, but there isn't one. dirPath fits it better. In the write helper the name is used both for destDir, which is created with mkdirs when it does not exist, and for the target file. Both uses must switch together so the file is still placed inside the directory that was just made.

Both read helpers, readExternalFile and the one taking folderPath, start with byte[] datas = null. The only assignment is bais.toByteArray(), which is returned on the next line. Returning toByteArray() directly gives the same result. It also makes clear that every other path goes on past the try block, so datas never had any role there. The catch blocks for FileNotFoundException and IOException stay the same, and so does whatever the method does after them. I'm not changing the stream handling or adding a check on the ignored mkdirs result. The comment says that failure shows up when the stream opens, and that is a behaviour question, not naming.

The same kind of cleanup is going into other utilities too: single-use temporaries in DecimalUtils and StringUtil, and names like s, s1 and str in callbacks. So this file just follows that pass. Nothing outside the file reads these locals, so no callers need to change. Existing tests, if there are any, should still pass: total size equals block count times block size, a written file reads back byte for byte through both read helpers, and a missing or unmounted location still gives the same result as before.